My collection screen does not show the collected cars: the load finishes, the "no data" image hides, but the list stays empty. Each row should show the car, with working 联系 (confirm, then call the owner) and 取消收藏 buttons. Tapping a row should open the car's parameter screen with that car's details, the same screen the car list now opens, not the old detail page.

Right now the load handler in MyCollectionActivity parses each page into BeanCollectionList rows and appends them to datas. Its only other job is to toggle iv_noData. Nothing in that path gives datas to the list or tells the list that datas changed, so the rows are probably never drawn. The click handler also opens CheLiangXiangQingActivity with just carId, flag and isCollection. I want a tap to open ConfigureMessActivity instead and to pass the whole row as "carDetial", as MoreCarActivity does after its matching change. I need to check that BeanCollectionList is Serializable so putExtra takes it.

I'll build a CollectionAdapter around datas itself on the first non-empty load and set it on listView. Later pages only call notifyDataSetChanged, so the adapter never needs its list swapped. Its callBack sends 取消收藏 to the existing cancleCollection(row) and 联系 to showDialog with row.phone. I still need to check that cancleCollection removes the row from datas and refreshes the list, and what happens if the last row is removed. The XListView header shifts positions, so the click handler keeps position - 1. A test should check the row count including header and footer, the brand and price shown in a row, that a tap starts ConfigureMessActivity with the right carDetial, the call intent after the dialog is confirmed, that cancel removes the row, and that the no-data image shows when nothing is collected.